The gallery screen no longer builds against the current gallery view and selection-controller APIs. The presenter still calls view methods for the empty state, the file/photo/video counts, the cover image, the preview/header state and the title under names the view does not use, and it hands the selection controller a manifest in a form its constructor does not take. The presenter needs to match those APIs again, so that the header, counts, empty state and placeholder behave as before for both a loaded album and a null album.

Today GalleryPresenter drives its view through setEmpty, setCounts, getCoverView, setPreviewVisible and setTitle, and passes manifestSource straight into the MediaSelectionController constructor. The view now exposes setEmptyViewVisible, setStatistics, getImageView, setHeaderTinted and setGalleryTitle, and the controller probably expects the manifest wrapped in a ManifestSource. Other call sites that hand over manifests, such as the space-save call in AlbumSettingsPresenter, are being wrapped in ManifestSource too, so I follow the same pattern and build new ManifestSource<>(manifestSource) at the point of construction. I am not adding a second constructor to the controller that takes the raw value.

The presenter logic stays as it is; I only swap in the new calls. When the album is null, it still clears the adapter, zeroes the three counts, shows the empty view, puts ic_placeholder_dark on the image view and passes false to the header tint. When an album is present, it sets the display name as the title, passes the result of album.showPreview on the image view into setHeaderTinted, sets the counts from getFileCount, getPhotoCount and getVideoCount, and shows the empty view when getTotalCount is zero. The snapshot path that blocks on observeFiles still treats a null or empty list as empty. One thing I need to check is that setHeaderTinted really means the same thing as the old preview flag, because I feed it the same boolean.

A test should pin down both branches. For a null album, it should assert zero counts, a visible empty view, the placeholder drawable and an untinted header. For a populated album, it should assert the title, the counts and the empty flag, which is true only at a total of zero.